In the settings screen's material list, the remove handler stores a material's identity hash in a local variable named as if it were a list position. That misleads anyone reading or changing the key cleanup. Rename it so the code says what the value is, with no change in behaviour.

The remove button's lambda computes System.identityHashCode(material) and keeps it in a local called index. It then removes the material from draft.materials and drops every key starting with "mat:" plus that value plus ":" from both invalid and pendingText. The name suggests a position in draft.materials, and there is real index logic right beside it: the edit button uses draft.materials.indexOf(material). Someone could easily swap in indexOf here, or assume the keys are position-based. The nearby comment about materials being removed suggests that is exactly the confusion to avoid.

I'm renaming the local to identity and leaving the key prefix and removal order alone, so behaviour stays the same. Where the "mat:" keys are built probably still needs a look, to confirm they also use the identity hash. A test, if any, should check that removing one material clears only its own invalid and pendingText entries.